The insurance number edit screen cannot use the editor's state: it reads the error dialog, discard dialog, note, favourite flag and the continue flag under different names, and calls the copy helper by another name. The screen should build and show the state correctly.

EditorState's constructor already stores the error, the discard dialog type, the note, isFavourite, and hasInsuranceNumber, which is true when insuranceNumber is non-empty ("" gives false, "A1" gives true). There is also a static copy taking a mask. The insurance screen, though, reads dialog, discardState, notes, favourite and isReadOnly, and calls copy$default. Renaming the existing fields would break everything else that uses the current names, including equals, hashCode and toString. So I will keep them and add final fields under the screen's names, set in the same constructor, plus a static copy$default that just forwards to copy. The sibling editors (EntryEditor, LicenseStore, ContactFormViewModel, SecureNoteEditor, EditorViewModel) get the same kind of alias for their own screens.

Because the state is immutable and copy goes through the constructor, the aliases cannot drift from their sources. isReadOnly carries hasInsuranceNumber, the "continue is on" flag, despite its name. I still need to check that the no-argument EditorState() reaches this constructor so the aliases get set there too. A test should check that isReadOnly is false for "" and true for "A1", that the other aliases equal their sources, and that copy$default returns the same result as copy for the same mask.